The navigation code refers to the navigation controller through short, unclear alias names, c4.m_2 and c4.y_2, instead of the real androidx NavController and NavHostController types. That makes call sites hard to read and to check. The code should use the real type names everywhere.

In the lambda class q, the field e is typed as c4.y_2. performAction assigns it to a c4.m_2 local. Depending on d, it then calls l() or the k navigate helper with a fixed route and trailing argument 6. Those names are just typealiases for NavHostController and NavController declared in the helper file, along with many other one-off aliases. Nothing about them is meaningful. I want to drop the alias block there entirely and name the androidx types directly. The alias approach only moves the readability problem elsewhere.

Since the aliases go away, every user has to switch at the same time, or the build breaks. That includes this class, ApplyAppDataSettings, NavHostContent, MainNavHost, the Favorites and category screens, and the saver lambda. The Navigator extensions need to change too. Any remaining files still using c4.m_2, y_2 or similar need a look. Behaviour shouldn't change, since each alias pointed at the same type. The check is a clean compile plus the same routes and mask values at each call.